Every widget provider writes its intent action names as raw string literals, and the same custom action strings, such as the one that opens the alarm screen, are repeated in several places. If one copy is mistyped or renamed, the click intent and the receiver stop matching and the tap silently does nothing. The names should come from one shared definition that all the providers use.

In the digital clock provider, the action string "dg.widgets.core.action.OPEN_ALARM_SCREEN" appears twice as a literal. onReceive compares the incoming action against it with equalsIgnoreCase, and the intent set on the background image's click handler uses the same string. The other providers repeat this string, the weather-settings string and the Samsung resize and enable action names. Nothing ties these copies together, so an edit in one place can leave a sender and a receiver out of step.

I'm defining the names as constants in a shared core class, Action, and referencing Action.ACTION_OPEN_ALARM_SCREEN at both sites here. A private constant per provider would only move the duplication around, so I'm not doing that. The constant must hold exactly the same string as today, because the manifest's intent filters probably list the literal, and those still need a look. Where the framework already provides a name, such as AppWidgetManager.ACTION_APPWIDGET_UPDATE, I use it directly. A test should check that tapping the widget still opens the alarm screen and that the constant's value matches the old literal.